The minimum-duration constant in RecordUtil is misspelled as MIX_TIME, although it means the shortest recording that still counts. The name should say "minimum" so readers and callers understand it. This includes the chat test that waits on it. Recording behaviour must stay exactly as it is.

RecordUtil defines MAX_TIME as the cap of 60 seconds and MIX_TIME = 1 as the floor. When a recording stops without being cancelled, the code checks whether recodeTime < MIX_TIME. If so, it sets ifOkRecord to false and shows the "录制时间太短" toast. "MIX" is a typo for "MIN", and the Javadoc above it repeats the typo, so the pair reads as max/mix instead of max/min. I'll rename the constant to MIN_TIME. I'll also fix the doc comment and the comparison. The value stays at 1, and the strict less-than stays, so a recording of exactly one second is still accepted.

Because the constant is public static, every reference must move with it. ChatTest waits until the reflected recodeTime is >= RecordUtil.MIX_TIME before releasing the talk button, so it needs the new name. Other callers probably exist, and a project-wide search should confirm that none remain. No behaviour test is needed beyond that chat flow still compiling and still producing the voice message.